The exam screen carries more code than it needs. It has a private helper used in only one place to turn an option's position into a letter label. It also passes its own "加载中" loading text instead of using the plain loading dialog. I want it trimmed to match the cleanup across the other screens, while options still show as "A. …", "B. …" and so on.

Today `showOptions` labels each inflated option with `optionLetter(i)`. That helper returns `'A' + n` as a string for positions 0..25 and falls back to the 1-based number beyond that. `initData` builds its `NetCallback` with `dialog("加载中")`. I plan to inline the label as `'A' + i` straight into the `String.format` call, since `%s` prints a Char as the letter itself, and to drop the helper. I'll switch to `dialog()` the same way `FilePreviewActivity` now does. I still need to confirm that the no-argument `dialog()` shows a suitable default message, because the Chinese text is no longer passed explicitly.

The real edge case is a question with more than 26 options. There, `'A' + i` walks past 'Z' into punctuation, where the old helper would have printed numbers. I need to check what limits the exam API places on option count before settling on this. A test should pin down that indices 0, 1 and 25 render as "A. ", "B. " and "Z. " followed by the option text. It should also check that chosen options still get `colorMain` and that clicks still route to `choose`. No other callers of `optionLetter` should exist, since it is private.